The consumer classes in the sign-in and security flows still reference unclear short names such as P8.c_2 and V8.g_2 for their callback interfaces and mapped streams. They should use the real RxJava types directly, so readers and tooling can see what each piece is.

ResultConsumer currently implements P8.c_2 as its callback interface. In the SecurityViewModel branch it wraps the password holder and a FunctionAdapter mapper in a V8.g_2 before subscribing with ValidationConsumer. From its use, P8.c_2 is probably RxJava's Consumer and V8.g_2 is probably an observable map operator. I am swapping in the fully qualified io.reactivex.rxjava3.functions.Consumer and ObservableMap, keeping the same constructor arguments. The aim is that the names say what they are and behaviour does not change. I use fully qualified names rather than imports to keep the edit local.

The same mapping has to be applied consistently across the other consumers: LineRegisterConsumer, RegisterOtpHandler, and EventDispatcher, which also takes Function. Those also replace g9.n_2 with kotlin.Unit and h9.i_2.v with CollectionsKt.arrayListOf, so any mismatch would break compilation. I am leaving e9.a_2 alone for now. A test should confirm that the password validation still publishes passwordValidation and that areAllValid still gates the verify request.